Callbacks pass bare numbers such as 3 and 1 to showMessage to choose the toast style for errors and successes. Readers cannot tell what those numbers mean, and they can quietly break if the toast library's constants change. The calls should name the intended style explicitly.

In AddressModelCallback, a failed address reply calls showMessage on the BaseFragment with apiResponse.errorMessage and the literal 3. A successful reply starts ChangeAddressActivity with the addressModel extra. The 3 is probably meant as the toast library's error type, and sibling callbacks use 1 for success. I replace the literal with MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. I could add a local constant or a BaseFragment helper such as showError, but referring to the library's own constant is the smallest change. It also keeps the int signature of showMessage as it is.

The same substitution applies to the other callbacks, with TYPE_SUCCESS where they pass 1. Behaviour only stays the same if TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1, so I still need to check the library's values and showMessage's handling. A test should confirm that a failing reply still shows errorMessage in the error style.